Null checks across the codebase go through a project-local `Checks` helper, while Kotlin's standard null-check intrinsic is already available. The goal is one consistent null-check mechanism, so that null-contract behaviour is uniform and the redundant helper can eventually be dropped.

In this file two guards call `Checks.checkNotNull`. The first covers `context` inside the try block, between the `owner.getClass()` null checks. The second covers `service1`, read from `this.owner.service`, before `initialize` is called with an `ActivityRef` and the event. The other files use the same helper the same way, including the single-argument `Checks.notNull` calls and a two-argument overload that carries a message. I am switching every call site to `Intrinsics.checkNotNull` from `kotlin.jvm.internal`, which offers both overloads. I am not adding a null-tolerant path: these are contract checks, and the code that follows already assumes a non-null value.

Each call site needs a `kotlin.jvm.internal.Intrinsics` import. I still need to check that kotlin-stdlib is on this module's compile classpath. I also need to see whether `Checks` has any callers left and can be deleted. One thing to watch is the exception type: `Checks` may throw something other than the NullPointerException that `Intrinsics` throws. A null `context` here is caught by the surrounding `catch (Exception e)`, so the outcome there should not change. A test should pin that a null argument still fails before any field is assigned, and that the message text survives where one is passed.